The secure phone list's person rows still build their open action with the older shared action and a nullable numeric find-note state. The rest of the Phone section now uses a string find-note state, so this list fails to line up with it. Bring it in line so opening a person works the same way here.

Right now SecurePhoneItemsContent takes findNoteDelegate as a MutableState<Long?>. For each row it remembers a PersonAction keyed on focus, keyboard and person, and it hands that action both delegates. Elsewhere in the Phone section the find-note state has become a MutableState<String>. RecentCallItemsContent, for example, has switched to OpenPersonAction with the argument names who, findNote and person. So this class no longer matches the state its caller holds. I am changing the delegate type to MutableState<String> and building the row action as OpenListPersonAction, passing entry, focus, keyboard, findNote and person.

The remember keys stay the same, and the delegates remain non-keys because they are fixed for this instance. The comment above the remember still names PersonAction. Whatever constructs this class needs to pass the String state, and I still need to confirm that OpenListPersonAction exists with exactly these parameter names. A test should check two things. Tapping a row sets personDelegate to that row's person and updates findNote the same way the recent-call rows do. A new action is built only when focus, keyboard or person changes.